The timetable screen shows wrong stop times. A route's start and end times, such as "6:30" and "7:20", come out as the same meaningless clock time instead of 6:30 and 7:20. So the per-stop gap is wrong and every intermediate stop time is wrong too. Each route's real start and end times should be used.

Today the code parses the first "H:MM" entry from the origin and destination columns and calls `Time.set((hour*60) + min)`. That overload takes milliseconds since the epoch, not minutes, so 6:30 becomes 390 ms after 1 January 1970 UTC. `time.hour` and `time.minute` then describe the epoch in the device's zone, not the timetable. The end time suffers the same collapse, so the difference between the two is only tens of milliseconds (50 ms for 6:30 to 7:20) and the stop times are probably spread by a near-zero gap.

I'll use the field-based `set(second, minute, hour, monthDay, month, year)` and pin both times to 1 January 1970. Month is zero-based, so January is 0. Both values share a date, so their difference is the true span. Building the value by hand as minutes times 60000 would still go through the epoch in local time and shift by the zone offset. The comment's worked example needs updating to match. The test should check route 1 from 6:30 to 7:20: the printed diff is 3000000 ms, the gap is 750000 ms, and the first stops read 6:30, 6:42, 6:55 and 7:7.